The captcha verification callbacks are named with meaningless numeric suffixes, CaptchaVerifyCallback2 and CaptchaVerifyCallback3. From the name alone you cannot tell which rating flow each one belongs to. Rename them after the flows they serve, so readers of FeedbackPresenter and SafetyNetPresenter can see what follows a successful captcha check.

In FeedbackPresenter, verifyAndSubmit gets a captcha token. If the token is empty, it stops silently. Otherwise it shows the loader, posts the token through apiService.verifyCaptcha, and passes a CaptchaVerifyCallback3 carrying the rating arguments: itemId, itemType, rating, str_action, feedback, the bottom sheet, str_content_link and pos. SafetyNetPresenter does the same through CaptchaVerifyCallback2. The numbered names say nothing about which flow each callback serves. This is the title-rating path, so I am calling it TitleRatingCaptchaCallback, and the SafetyNet one becomes FeedRatingCaptchaCallback. Both class files move to match their new names.

This is a rename only. The constructor arguments keep their order. That matters because the callback's javadoc warns that several arguments share a type, and it names its fields otpToken, countryCode and so on, which look unrelated to the rating values passed in. I am leaving those field names alone here, although they probably deserve a later look. The javadoc on verifyAndSubmit has to name the new class. I still need to search for any other references, such as imports, reflection or proguard rules. The main thing to check is that the project compiles and that a successful captcha still submits the rating with the same arguments.